The cooling test stops once the CPU success page shows "优化完成". When the remote config turns the finish window on, the success-advert dialog that follows goes untested. It should be checked that the dialog opens with the same title and that closing it returns result code 2002, so regressions in this post-clean flow are caught.

Right now coolingAndBatterySavingRunToTheirSuccessPages opens CpuActivity, waits up to 15 for CpuSuccessActivity, checks tv_status reads "优化完成", then moves on to the battery flow. It never serves a config, so the finish window is probably off by default and the dialog path never runs. To exercise it, I serve a config with finishWindowConfig.onoff set to true before opening CpuActivity. Then I wait for CleanSuccessAdvertDialog, which appears as an activity started after the success page, using the same next/open helpers with a wait of 5.

The test should pin down three things. The dialog's tv_title shows "优化完成", matching the success page. Clicking iv_close works. After that click, shadowOf(finished).getResultCode() is 2002. I extend this existing test rather than adding a new one because the dialog follows straight after the CPU success page, so it fits the flow already driven here. The battery half stays the same. I should still check that the served config doesn't change how BatterySuccessActivity is reached. Only the test needs the new CleanSuccessAdvertDialog import.